The message classes in this package still compile against the org.asnlab.asndt runtime. That covers its Component annotation, AsnType, AsnConverter and the AnnotationCompositeConverter/CompositeConverter pair. We are moving the whole package onto the app.codec and app.asn1.ber runtime, so every generated bean must use that library's equivalents, including the connection-maneuver-assist bean. Each class's public TYPE and CONV fields, its component numbering, and which converter handles each field must stay the same. Callers and encoded output should see no difference.

Reg_ConnectionManeuverAssist is a two-field composite. vehicleToLanePositions is component 0 and marked @NotNull. rsuDistanceFromAnchor is component 1 and marked @Null. The class exposes an AsnType TYPE taken from GalreriaAPI.type(787708) and a CompositeConverter CONV built by AnnotationCompositeConverter. Its static block wires VehicleToLanePositionList.CONV and NodeOffsetPoint.CONV into CONV in index order. The only reason this class has to change is that those runtime types are going away.

The change is a one-for-one mapping. @Component(n) becomes @FieldTag(tag = n). AsnType becomes app.asn1.ber.AbstractType. CompositeConverter becomes BeanAccessorBase, created as a FieldIndexedAccessor. AsnConverter becomes TypeHandler. setComponentConverters becomes setHandlers. I keep the class's logic exactly as it is and do not take the chance to restructure the static initializer. The list field still goes through VehicleToLanePositionList.CONV rather than a per-element converter, and the existing comment says so. Sibling classes in this package get the same treatment: RegionalConnectionManeuverAssist, SpeedLimitItem, WorkZoneItem and the rest. That way no file mixes the two runtimes.

The edge case that matters is ordering. The handler array must still line up with tags 0 and 1. If the two entries were swapped, each field would be decoded with the other's handler. The validation annotations stay javax.validation and are untouched. The type id 787708 must not change.

A test should round-trip an instance through CONV. It should cover both a populated and a null rsuDistanceFromAnchor, and compare the bytes against output from before the migration.